The maximum thirst value is written as a bare 20 in many places: the respawn reset, the Creative/Spectator top-up, the "already full" check on sneak-drinking, the HUD defaults, the saved-data defaults and the clamp. Any change to the cap means hunting down every literal, and missing one lets those places drift apart. Every use should come from one shared definition of the maximum.

Right now the event handlers treat 20 as full thirst in three places. The AFTER_RESPAWN handler calls ThirstState.setAbsolute(newPlayer, 20). The sneak-use handler passes when ThirstState.get(sp) >= 20. The tick loop forces 20 for players who are not in the two drain-enabled game modes. Elsewhere the same number appears in the persistent state's default PlayerHydration, in its codec fallback, in clamp, and in the client HUD's initial thirst and lastThirst. None of these literals is tied to the others, so a change to the cap is likely to miss one. That would make, say, the full-check disagree with the clamp.

I'm putting a single MAX constant on ThirstState, since that class already owns get and setAbsolute and the client HUD can import it. Every integer literal then references it, though the codec's string default "20" stays. I prefer this to a per-file constant or a config value because it gives the one owner the semantic, with no load-time concerns. Behaviour doesn't change while MAX is 20. A test should check that respawn and Creative set thirst to MAX, that the sneak-drink passes at MAX, and that clamp caps at MAX.